The translation panel's composable code has local variable names that contradict the values they hold. The variable for the outer box's alignment is called as if it were top-start but holds center, and the toggle box's measure policy is called as if it were centered but is built from top-start. Anyone reading the layout code is likely to misjudge where the toggle icon sits, or to "fix" it wrongly. The names should match what they hold, the drawn layout must not change at all, and the file's unused import should go.

In the panel body, the outer box takes its alignment from `Alignment.Companion.getCenter()`, but that value is stored in a local named `topStart` and passed to `BoxKt.maybeCachedBoxMeasurePolicy`. Further down, the toggle box builds its measure policy from `Alignment.Companion.getTopStart()` and stores it in `centerPolicy`, which is then handed to `UpdaterBridge.set` with `setMeasurePolicy`. Then the icon modifier calls `boxScope.align(PaddingBridge.padding(modifier, 5), topStart)`. Read at face value, that looks like a top-start icon inside a centered box. In fact it is a centered icon, aligned explicitly, inside a box whose default alignment is top-start. The names say the opposite of the truth in both places.

The cause is simply that the names and the values got crossed. The behavior is probably what is intended: the toggle box defaults to top-start and the icon asks for center through `align`. So I will only rename, not change any values. I considered swapping the alignment calls to fit the names instead. That would move the icon on screen and change the outer box's layout, and nothing suggests the current placement is wrong. Renaming is the change that leaves the drawn result exactly as it is.

The renames are `topStart` to `center`, used both for the outer box policy and for the icon's `align` call, and `centerPolicy` to `topStartPolicy`, used both where it is created and where it is set. I need to catch every use of each. If I miss one, the build fails, or, worse, a stale name ends up bound to the wrong value. There must also be no other local already called `center` or `topStartPolicy` in that scope, or the rename would shadow it or fail to compile. That still needs a look at the full method.

Separately, the `androidx.compose.ui.unit.Density` import appears to be unused. I will remove it, but first I should search the file for any remaining reference to `Density`, including fully qualified uses, to confirm the file still compiles without it.

Since no values change, the compiled behavior should be identical. A test worth keeping is a layout or screenshot check for this panel. It should pin the outer content as centered, and the visibility toggle icon as centered within its padded toggle box. It should also check that the icon still switches between `baseline_visibility_off_24` and `baseline_visibility_24` as `pendingState` flips. That test would catch any future edit that swaps the alignments, whichever names they carry.